The Dagger factory classes in the di package, including the one that supplies the course-list presenter for the column list view, are written against unclear type names (a.a.b_2, javax.a.a_2, a.a.c_2) rather than Dagger's Factory and javax.inject's Provider. That makes them hard to read and probably keeps them from lining up with the component and injection code that expects those standard types. They should use the real library types and null-check helper. Their behaviour stays the same, so the dependency graph builds and reads clearly.

Right now ColumnSourceProviderFactory implements a.a.b_2 typed on CourseListContract<ColumnListView, CourseListApi>. It holds a javax.a.a_2 for the CourseListPresenter, and provideColumnSource passes the presenter from that provider's get() into activityModule.bindColumnSource. It then wraps the result in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names are plainly meant to be Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I can't treat them as real types the rest of the graph can rely on, though, so they are the thing to fix.

I could define small local classes under those odd names and leave the factories alone. That would only bury the problem: anything that passes a genuine javax.inject.Provider into create, or treats the result as a Dagger Factory, would still not match. So I'm writing the fully qualified library types straight into the implements clause, the field, the constructor and the static create method, and calling checkNotNull with the same message text. The logic stays as it is: one provider get() per call, the module bind, the null check, and nothing cached in the factory, as its comment says. The same substitution goes into the sibling factories: CourseListApi, LoginApi, ArticleApi, CollectionApi, LessonListApi, and the others in the package. Any remaining references to the old names elsewhere still need a look.

A test should check three things. First, create returns a factory whose provideColumnSource returns what bindColumnSource gives back. Second, a null from the module produces an exception carrying that exact message. Third, every call asks the presenter provider again instead of reusing an earlier instance.